The `DatabaseStatement` wrapper exposes its transaction and bind methods under names with a stray "2" suffix: `beginTransaction2`, `bindLong2` and so on. These names do not match the framework calls they forward to, so callers and tests read oddly. I want the wrapper's methods to use the plain framework names: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, and `bindNull`/`bindLong`/`bindDouble`/`bindString`/`bindBlob`. Behaviour must not change.

Today `DatabaseStatement` wraps either an `SQLiteDatabase` or an `SQLiteProgram` in `target` and casts it per call. Its transaction methods delegate to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Its bind methods delegate to the matching `SQLiteProgram` binds with the same 1-based index. Only the wrapper names carry the "2" suffix, and the reason for it is unclear. Dropping the suffix makes each wrapper method read the same as the call it forwards. There is no overload clash: `DatabaseStatement` is not an `SQLiteProgram`, so a same-named method cannot collide with the framework one.

Every caller has to move with the rename. `PooledStatement`'s bind loop switches on type codes 1 to 5, and `StatementTest` calls these methods directly. Other callers in the project still need a search. While in this area I am also giving the cursor factory `a_2` a readable name, and the lifecycle adapter field a neutral one. The test keeps its existing assertions. A committed transaction's row (4, 'd') persists, while an un-successful transaction's row (5) is rolled back. Each bind kind produces the expected `typeof` result, so the test shows the renamed methods still forward to the right framework calls.